The codebase is cluttered with noisy forms: fully qualified java.lang names, hand-built StringBuilder chains, redundant returns and forwarding constructors. These make simple logic like the chapter lookup key hard to read. Tidy them into idiomatic Java without changing behavior.

In ChapterLoader, the class implements java.lang.Runnable, and the lookup key is built by wrapping String.valueOf(chapterName) in a StringBuilder, then appending "_" and chapterId. The result is a key like "ch_3" that is passed to helper.getChapterDetailById, and its first field is shown as HTML after saveChapterId runs. Nothing here is broken. The problem is that the ceremony hides a plain string join. I'll write the key as chapterName + "_" + chapterId and drop the java.lang prefixes, since java.lang is imported implicitly. Concatenation calls String.valueOf on each operand, so a null chapterName still becomes "null" and the key is unchanged. The order of saveChapterId and showHtml stays the same.

The same cleanup applies across the other classes. Log messages move to + concatenation with identical text. Trailing return statements go. The byte-argument forwarding constructor in ChapterItemClickListener collapses into one package-private constructor, so its callers probably need updating. The unused LunarCalendar.getInstance() call can go too, but only because getInstance looks like a plain lazy singleton, and I should confirm that. A test should check that the chapter key and the ChapterDatabase description strings stay byte-identical, including when the values are null.